The activity that handles account write-off, and several other user-account screens, dispatch cloud SDK callbacks by switching on raw integers such as 4150, 4151, 4147, 4148, 4144 and 4145. A reader cannot tell which request a number stands for without hunting through the SDK. It is also easy to mistype a number or let it drift out of sync with the command that produced it, which would leave a result silently unhandled. The handlers should identify each cloud command by a readable name that is shared with the rest of the app. Behaviour must stay exactly the same.

Right now the Handler in WriteOffActivity switches on msg.what against bare literals. 4150 and 4151 route the reset-password SMS send and validate requests. 4147 and 4148 route the passport SMS send and check. 4144 and 4145 route the modify-mobile SMS send and the mobile update. Each case casts msg.obj to the matching Melrario request class and hands it to a handleXxx method. Only the Chinese comments link the numbers to their meaning. The same numbers recur in UserLoginActivity and UserUpdatePhoneActivity, which makes drift between screens a real risk.

I want to refer to the command constants held in MelrarioCloudCommand in the rednetcloud package, such as RESET_DX_CODE, RESET_CHECK_DX_CODE, SEND_DX_CODE, CHECK_DX_CODE, SEND_UPDATE_PHONE and UPDATE_USER_PHONE. Declaring private constants inside each activity would read just as well locally. But the numbers are shared across many screens, and the sender side probably uses the same values, so one central class is the only place that keeps them consistent. For the switch to compile, the constants must be compile-time constants (static final ints), and I still need to check that each has exactly the value of the literal it replaces. A mismatch would compile fine and quietly break routing. Two names mapping to the same value would be a duplicate-case compile error, which is at least loud.

The case bodies, casts and comments stay untouched. The only edits are the new import and the case labels. The same swap goes into the sibling screens: UserLoginActivity (LOGIN, USER_REGISTER, BAND_SNS alongside the reset codes), UserUpdatePhoneActivity, UserEditActivity, UserInfoActivity (including the upload-file callback keyed on requestId) and UpdateVersionActivity's single if-check. Converting them together means no stray literal is left behind.

No behaviour changes, so a test mainly needs to pin down the mapping. A small unit test should assert each MelrarioCloudCommand constant equals its former numeric value, for example that RESET_DX_CODE is 4150 and UPDATE_USER_PHONE is 4145. Optionally, it could send a Message with each constant to the handler and check that the right handle method runs.